The reading module's sync change DTO reports missing required fields through a project helper, `app.util.BaseEncoder`, instead of the standard kotlinx.serialization missing-field error. So callers decoding a sync change get a different failure than with other serializers. Its hashCode also reaches into the JSON payload's content map rather than hashing the payload object itself. Missing-field failures should behave like stock kotlinx.serialization, and hashing should stay consistent with how the payload is compared.

Today the serializer constructor of SyncChangeDto checks the seen-bits mask against 63, which covers the six required fields. If any of them is absent, it calls `BaseEncoder.throwMissingFields` with the mask, 63 and the descriptor, then does `throw null`. The payload bit, 64, is not part of the mask. I want that call to go to the kotlinx.serialization plugin helper `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The missing-field error then comes from the library itself rather than an app-level shim. The sibling DTOs (CategoryDto, CalendarDayDto, CodePointRangeDto, SyncPushRequestDto, the analysis DTOs and SentenceWordDto) are moving to the same call, so this file should match them. The `BaseEncoder` import goes away, and the `throw null` after the call stays in place.

In hashCode, the other fields are folded with factor 31 through the existing `OooO00o_2` and `OooO0OO_2` helpers, and `payload.content.hashCode()` is added last. I'll hash `payload` directly. JsonObject probably delegates its hash to its content map, so the value should be the same. It also stops depending on reaching into `content` from Java, and it likely lines up with how equals compares the payload. Whether a null payload can reach hashCode still needs a look, because the mask treats payload as optional. Hashing it directly does not change that.

A test should decode input that is missing one required field, for example `deleted`. It should assert that the library's missing-field exception is raised and names that field. A second test should check that two equal instances produce equal hash codes.